StatusFrameParams, which supplies FrameLayout parameters from GridContext's defaults, does not compile. Its constructor calls super() after other statements, and its generic superclass declaration probably trips the compiler too. It should build cleanly and behave as before, with the same null check and stored outer reference.

The constructor checks $outer for null, throwing via `throw null`, assigns the field, and only then calls super(). Java requires the superclass constructor call to be the first statement, so this is a compile error. I'll move super() to the top. AbstractFunction1's constructor probably doesn't touch our field, so calling it before the null check changes nothing observable. A null GridContext still throws a NullPointerException before the field is assigned.

The class also extends scala.runtime.AbstractFunction1 with Java type arguments for SFrameLayout and SLinearLayout.LayoutParams<SFrameLayout>. The erased apply(Object) bridge that casts to SFrameLayout probably clashes with the generic signature seen from Java, so I'll extend the raw type instead. Sibling adapters such as ListItemParams, MainLinearParams and ContentFrameParams have the same two faults and need the same fix. A test should confirm that construction with null throws, and that apply hands an SFrameLayout to paramsFor and returns its result.